Submitting an album listen from a release's details only works once the Tracks tab has been opened. Without that, none of the release's tracks are stored, so the submission lists nothing. Tracks that have no artist credit of their own are sent with an empty artist. The release's submission should fetch the tracks itself when none are stored, the same way its Tracks tab does. Each track should carry its own credited artists, or the release's artists when it has none. That way an album listen can be sent straight from the details and is attributed correctly.

Right now HostItemsLoader, for an f16 release, reads the stored tracks once through RowsQuery over the queries of the IndexerImpl. It maps each row to a dh6 with the title, the credit and the length, and returns that as a fixed mutable state. If nothing is stored, the list is simply empty and stays empty. The medium and track rows only get written by the Tracks tab's remote mediator, so the submission depends on the user having visited that tab first. The credit helper also returns "" when creditNames is null. That is where the listens with empty artists come from.

The mediator in ReleaseTracks already does the lookup, guarded by "no media stored", so I'd rather not write a second lookup here. My plan is to pull that body out into a suspend fetch(releaseId) that the mediator calls on REFRESH. fetch also requests artist credits, so the per-track credits get stored too. IndexerImpl then needs to hold a ReleaseTracks, which means its construction in NodeB has to supply ApiClient and Database. Since the loader is Java and fetch is suspend, a small Kotlin fetchTracks helper can launch it on Dispatchers.IO and call a Runnable when it finishes. A failed fetch is just printed, and the list stays empty.

In the loader I keep the state object and fill it from a stored(database, releaseId) helper. If that comes back empty, I start the fetch, and its callback sets the state to a fresh read. The state is set from an IO thread. Probably that's acceptable for a snapshot state, but it's worth a look. For the fallback credit I'll join the release's own artist credits with CreditNames.joinNames, read through ArtistCreditDaoImpl, and use them whenever a track's creditNames is null. That means credit() no longer needs its null branch. A release that really has no tracks just leads to one fetch that stores nothing, and the list stays empty.

The test should stop opening the Tracks tab first. It should go straight to the release's submission and wait for "Dusk Song" to show up. It should then check that the listens are sent as "Dawn Song by The Tests", which falls back to the release's artist, and "Dusk Song by Guest Singer", which uses the track's own credit. The recording case should still send "Morning Song by The Tests".